When the video trimmer extracts thumbnail frames and something fails (a bad video path, missing duration metadata, or a frame write error), the MediaMetadataRetriever is never released, and the failure is silently swallowed. The retriever should always be freed, and extraction failures should show up in the log so they can be diagnosed.

The Observable that builds frames creates a MediaMetadataRetriever, calls setDataSource on videoPath, parses the duration with Long.valueOf, and loops emitting frames, then calls release() at the end. Any exception along the way, such as setDataSource throwing on an unreadable file or Long.valueOf getting a null duration, skips release() and goes to the error consumer. That consumer has an empty body, so the native retriever leaks and nobody learns why the thumbnails never appeared.

I'll wrap everything after construction in try/finally so release() runs on both the normal and the exceptional path. emitter.onComplete() stays after the finally block, which means it only runs on success. An exception still propagates to RxJava as onError. In the error consumer I'll log with Log.e, the TAG and the throwable, which keeps the stack trace. I still need to check that TAG and Log are available in this class. A test should make setDataSource fail and check two things: release() is still called, and the error path fires without onComplete.